Thematic group names from the server response show up still encoded instead of as readable text. Refreshing the option details should also leave only the freshly received subscriptions, with no leftovers from the earlier list. Both issues affect what users see in the channel lists.

Right now, where the parser handles thematic groups, it runs the name attribute through decodeText before storing one row per thema child that links the bucket id to a channel id. The server probably sends these names URL-encoded, so decodeText leaves escape sequences in the stored name. decodeUrl is the matching decoder. I also need to update the comment beside it so it no longer names decodeText. A test should parse a group whose name contains encoded characters, such as spaces or accented letters, and check the decoded name that gets stored.

Before parseOptionDetails runs, the code calls database.clearSubscriptions(), outside the save transaction. I am switching this to database.recreateSubscriptionsTable() so each refresh starts from a fresh table, not just deleted rows. That probably also clears any stale table state. The call still runs outside the transaction. This database method needs a check that it drops and rebuilds the table cleanly. A second test should parse option details twice and confirm that only the second set of subscriptions remains.